In the export dialog, the area/scope options for PSD and for the other formats seem to be crossed. The choice a user makes for one format ends up applied to the other when the export is confirmed. Each format's scope selection should drive its own export.

ActionPanelContent's composable passes scStart and then scEnd to ExportDialogs.showAreaAndScaleOptions, after scopes and scopeLabels. From the symptom, I believe the dialog's two scope-state slots hold PSD's scope first and the other formats' second, and the confirm handler (ContextHolderAction) probably reads them in that order. In this file, scEnd holds PSD's scope and scStart holds the rest, so the current argument order binds each format's UI to the other's state. I should still confirm the parameter order in ExportDialogs.

The fix is to swap the two arguments at this call site. Renaming the fields or reordering the dialog's parameters would touch more code that may rely on the current order. The names scStart and scEnd are unclear, so I'll add a short comment saying which scope each one is and that the order follows the confirm. I need to check any other callers of showAreaAndScaleOptions for the same mix-up. A test should choose different scopes for PSD and for another format, confirm each, and check that each export uses its own choice.